A tenant administrator can see other tenants' rows. For example, an employee search returns employees from other tenants and from the default tenant whenever no row data-permission rule matches the API being called. The tenant filter should always restrict results to the caller's own tenant, whether or not row rules apply, so that tenants' data stays separate.

When the rule expression is assembled, `ruleGroupExpr` starts as an empty builder. Only the branch taken when `filterRowRules` returns matches writes anything into it. With no matching row rule, the tenant expression from `buildTenantGroupExpr` is computed and then dropped, so the query runs unfiltered. The short path that returns a `MapBuilder` with only the tenant part has the same flaw: it builds `tenantGroupExpr` but never calls `mapBuilder.groupExpr` with it.

I will start `ruleGroupExpr` from the tenant expression, so the no-rules case leaves the tenant group as the expression. In the tenant-only path I will set `groupExpr` from the tenant string. I could instead add an else branch, but seeding the builder keeps one place that defines the default. One thing needs checking: `ruleGroupExpr` now aliases `tenantGroupExpr`. If the row-rule branch later appends the tenant expression into `ruleGroupExpr`, the tenant part would be doubled, so I still need to look at that branch.

A test should sign in as one tenant's administrator, seed employees in two tenants and the default tenant, and expect only that tenant's employee back. It should also check that an edited record, such as a bank, stays in its tenant.